On the user emails settings screen, the secondary emails section behaves badly across reloads. Once a user with no secondary emails views the screen, the section's heading never comes back, even after a secondary email is added and the screen refreshes or resumes. Recreating the fragment can also leave it without a working presenter. The section should appear or hide correctly on every reload.

Today the fragment shows the secondary emails list when presenter.userHasSecondaryEmail() is true. It sets the category title and clears and rebuilds the rows. Otherwise it calls preferenceScreen.removePreference on the category. Once removed, the category is off the screen for good. A later reload that finds secondary emails sets the title and adds rows to a category that is no longer shown. Toggling isVisible fixes this: false in the empty case, true in the populated one. The category stays attached and keeps its rows-clearing logic. I don't want to re-add it in the right place on every reload, which would be fragile. Setting isVisible = true on each populated pass also covers a category that an earlier pass hid.

Separately, onCreate assumes the presenter was injected from outside. When the system recreates the fragment, for example after a configuration change or process restore, that injection probably does not happen. The lateinit access would then fail. I guard with ::presenter.isInitialized and build a UserEmailsPresenter from UserProvider on the application context plus the JWServicesFactory user and authentication services, using the same setPresenter path. Tests should cover the empty-then-populated and populated-then-empty reload sequences, and fragment recreation without injection.